The title-sending code is hard to read because its local variable names describe the wrong thing. When it sends a title or a subtitle, the enum constant, the serialized chat component and the packet are all named as if they were the "times" packet (enumTIMES, packetPlayOutTimes, chatbase1 and so on), even when the code is plainly sending a title or a subtitle. Anyone maintaining this reflection code has to work out from the array index what each packet really is. The names should say what each packet is. Behaviour must stay exactly the same.

Today each of the title-sending paths looks up the nested enum class of PacketPlayOutTitle and takes a constant by index. Index 0 is used where the code sends the title text and index 1 where it sends the subtitle text. It then builds a chat component through the serializer's "a" method, creates the packet by reflection and calls sendPacket on the connection. The logic is fine. The trouble is that the enum and packet locals carry a "times" name: enumTIMES, enumTIMES1, packetPlayOutTimes, packetPlayOutTimes1. In the combined method the chat components are called chatbase1 in both the subtitle block and the title block. A reader skimming the code would think a timing packet is being sent, and the only real clue is the index into getEnumConstants().

The cause is probably copy-paste. One block was written for timings, or just named loosely, and then duplicated for title and subtitle without renaming. The fix is to rename the locals after what they hold. In the subtitle block of the combined method these become enumSUBTITLE, chatbaseSubtitle and packetPlayOutSubtitle. In the title block they become enumTITLE, chatbaseTitle and packetPlayOutTitle. In the two standalone methods, the one taking index 0 gets enumTITLE and packetPlayOutTitle, and the one taking index 1 gets enumSUBTITLE and packetPlayOutSubtitle. There I keep the plain chatbase name, since each method holds only one component.

I could instead fold the duplicated blocks into one helper that takes the enum index and the text. The code clearly invites that, because the blocks differ only in the index and the string. But that changes structure, and this pass is a naming cleanup. The same kind of pass runs through the rest of the plugin: playerName becomes playerUUID where the field holds a UUID, bM_def becomes defaultBlockMessage, prefix_ becomes boldPrefix, and the metrics counter v becomes usages. Keeping this to renames makes the change easy to review and leaves no room for a behaviour change. A helper can come later. There is also a split in how the JSON is built: the combined method quotes the text through Metrics.quote, while the standalone methods concatenate the raw string into the JSON. That deserves its own change rather than being slipped in here.

Scoping needs a check. In the combined method the subtitle and title blocks are separate braced blocks, so reusing the same name pattern in each would be legal anyway, and the new names differ in any case. In the standalone methods each name is declared once. These are all locals, so nothing outside the class can see them. I should still confirm that no field in TitleAPI has the same name as one of the new locals, which would shadow it quietly. The enum indices, the serializer call, the constructor arguments (including fadeIn, stay and fadeOut in the standalone methods) and the sendPacket call all stay exactly as they are.

Nothing else has to change for this file. The public methods keep their signatures, so callers are unaffected. The other renames across the project are independent and only need to compile together.

Reflection over server internals is hard to unit test. The main check is that the project compiles and that a manual run on a server still shows the title and the subtitle. If a test harness can mock the connection, it should pin down that the title path builds its packet with enum constant 0 and the subtitle path with constant 1. That is exactly the mapping a rename could get wrong, and the new names now make it readable.